Every remote-account screen casts the result of `AccountIcons.getAccountTypes(this).get(serverType)` to `DataRemoteAccountsTypes` before reading its name and icon id. The lookup should read cleanly without that noise, so the code stays consistent across screens and the compiler can catch type mistakes.

In the SMB screen, and in the MediaFire, FTP, Mega, pCloud and other account screens, the header code looks up the account type for `serverType`. If an entry exists, it reads `_remoteaccount_name1` into the title and passes `_remoteaccount_type1` to `getAccountTypeIconById` for the action bar icon. Each of these reads is preceded by an explicit cast to `DataRemoteAccountsTypes`. That cast probably exists because the map used to be raw or loosely typed. I'm dropping it on the assumption that `getAccountTypes` now returns a map whose values are `DataRemoteAccountsTypes`. I still need to confirm that against its actual declaration. Without it, removing the cast won't compile.

Behaviour stays the same. The null check still guards the lookup, and unknown types keep the default "SMB Client" title and the current icon. I'm doing the same edit in every sibling screen so none of them keeps a stale cast. No runtime test is really needed: a successful build confirms the typing, and the headers should still show the same names and icons.